If you open the donate screen and then close it while its backend requests are still in flight, the late answers can still reach the page you already left. The days-left label for a VIP device should follow the backend only while the page is open. Once the user leaves, no late answer should show anything or touch the closed screen. A test should hold this in place.

Today vipDaysFollowTheBackend covers only the open page. It marks the device VIP for 30 days, checks that the label shows, then goes back to 0 days, pauses and resumes, and checks that tv_left_days is GONE. Every resume of DonateActivity sends requests to the backend on the io scheduler. Probably nothing ties those requests to the activity's lifetime, so an answer that arrives after destroy still calls into the dead page. The activity should drop those subscriptions when it is torn down, which means its onDestroy or a disposable holder needs a look.

To pin this in the test, I'll swap the io scheduler for a TestScheduler through RxJavaPlugins.setIoSchedulerHandler, so the requests wait. Then I build a fresh activity and pause and resume it, so both requests are queued. Next I pause, stop and destroy it, and only after that mark the device VIP again. Then I trigger the queued actions and idle the main looper. The label must still be GONE. That proves the VIP answer never reached the closed page. The test class's existing teardown probably resets the plugins, but that still needs a check.